Several callbacks in this shared lambda class do the wrong thing. The "clear cache" action in ClearActivity never deletes anything. It only tests a condition before refreshing the displayed cache size, so the number the user sees does not change. Closing a file player that is not the default player should save the playback position the way the activity expects. A failed job must settle its result future with the underlying cause, and the code for this must compile against the future type the holder actually carries.

In kind 2, the ClearActivity handler calls DisplayUtils.isEnabled(activity, true) and refreshes the size only when that returns true. Nothing on that path deletes files. DisplayUtils.trimCaches exists, but it returns void, so it cannot drive the condition. I am changing it to return a boolean that is true only when every file went, then calling it here. That way updateCacheSize runs after a real deletion. I am not calling trimCaches unconditionally and then refreshing, because gating on the result keeps the existing shape. One edge case needs a look: a partial failure now skips the refresh even though some files were removed. A missing directory counts as success.

The job-failure branch declares its local as ResultSetter, but FutureHolder.future is a SettableFuture. The local type should match, and the import has to come in. The behaviour stays the same: cancellation still calls cancel(true), and the exception handed over is the cause when there is one, otherwise the throwable itself.

For the FileExoIJKPlayerActivity exit path when the player is not the default, I am replacing savePlayback with seekToPosition(true). That is probably the activity's routine for persisting the position on the way out, and I should confirm what the flag means in BasePlayerActivity. The EmptyStateBinding import is for another kind in this class. I should check that it is actually used there.

Tests should cover three things: tapping clear empties both the internal and the external cache directories and updates the size; a failed job's future carries the root cause; and exiting a non-default player still finishes the activity.